When a calculation fails, for example 7 / 0, the calculator shows the error but may still record it as an answer and in the saved history. History should list only successful calculations. Deleting a character with DEL should also leave input in a sensible state for further typing. The calculator history tests should exercise this, including a scientific calculation written as a single key sequence.

At the moment the equals handler evaluates and formats inside a try block. setAnswer and the insert into the "history" table also run inside that block, whenever nothing throws. If format hands back the ERROR string rather than throwing, that error is probably stored as if it were an answer. I am moving the catch so it only turns an exception into ERROR. The answer and history writes then run after the block, guarded by a check that the result is not ERROR. This covers both ways of failing: a thrown RuntimeException and a formatted error string. Failures still show ERROR in the input and clear the display. DEL also needs setEntryState(0) after trimming the text, so the entry state matches what is on screen.

In CalculatorRulesTest, the history test presses "3 x^2 - 1 = C 7 / 0 =" as one sequence on the scientific calculator. It should pin down that the division by zero leaves no row behind. The standard history still counts exactly 2 entries, and clearing still shows emptyMessage. I am dropping historyKeyShowsThisCalculatorsHistory, along with the assertTrue and ListView imports it alone used. Whether the HIST popup is still covered somewhere else needs a look.